The public-profile game-row click handler is out of step with the rest of the friend-profile listeners. It still uses the old analytics class from app.core.id.analytics and the old gameAnalyticsName helper. It should report "Public Profile Games" clicks through the same tracker and game-naming helper that the other profile click handlers use, so the events stay consistent.

Today SystemRowClickListener.onClick calls Analytics.trackEvent$default on the shared services' getAnalytics(). The label comes from ViewUtilsKt.gameAnalyticsName(row.game), with category "Public Profile Games", action "click", null, false and 24. Then it looks up the MainActivity. The other handlers (install, remove friend, pending request, send request, retry) already call AnalyticsTracker.trackEvent$default and are moving to getAnalytics(), and the install handler uses ViewUtilsKt.getAnalyticsName. This listener is the odd one out, and it will probably stop compiling once the old class and helper go away.

The smallest consistent fix is to switch the import to app.analytics.AnalyticsTracker and call getAnalyticsName instead of gameAnalyticsName. I keep the same category, action, trailing arguments and shared-services accessor. Routing this one listener through some other path would break the uniform pattern the others follow. I still need to check that getAnalyticsName gives the same label the old helper did, so existing dashboards keep matching. A test should check that clicking a game row records exactly one "Public Profile Games"/"click" event labelled with that game's analytics name, before navigation.